In the mall search results list, rows that have no recommend image or no label icon sometimes show a picture belonging to a different product. This happens after scrolling. Each row should show only its own images, or the default placeholder when it has none, so that results are not misleading.

In getView of MallSearchAdapter, the adapter calls ShowImgUtil.setIcon for mRecommendImg and lable_iv only when bean.img or bean.label_icon is non-empty. When the string is empty it does nothing. The list probably reuses row views, so an untouched ImageView keeps whatever the previous row loaded into it. That is where the stale pictures come from. The fix is to give each empty case an else branch that resets the view to the same drawable setIcon uses as its fallback: mall_recommond_default_icon for the recommend image and transparent_drawable for the label.

I'm keeping the empty-string skip instead of passing an empty URL to setIcon. The existing comment says an empty string skips the load call, and the base URL alone would be a pointless request. Null values are still not handled, since the comment requires non-null. Whether setIcon cancels an in-flight load on a reused view still needs a look. Otherwise a late load for the old row could overwrite the placeholder. A test should scroll a list that mixes items with and without images and check that empty rows show the placeholder or transparent drawable.